MenuDialog's API is being tidied up. Its factory for building a bottom menu from an array of string resource ids has a new name, so this personal page has to build its menu dialogs through the renamed factory. Otherwise it no longer compiles against the dialog class. The report and more-options menus must keep working exactly as before.

On this personal page, MenuDialog.create is called in two places. One is the report-type menu opened from the "report" choice, which takes ReportApi.REPORT_TYPES. The other is the more-options menu opened by tapping moreImage, which takes R.string.report and R.string.cancel. Both pass an array of string resource ids, null, a listener and R.style.animation_bottom_dialog_style, then call show(). MenuDialog's resource-array factory is probably being renamed to createFromResources, and other callers such as the course list adapter are moving to it too. These call sites must follow.

I only swap the factory name. The arguments, listeners, animation style and the show() call stay as they are. This also keeps the separate show()/setOnDismissListener renames done elsewhere out of this file. I still need to check that REPORT_TYPES is an int array that matches the new signature. A quick check should confirm that both menus still open, and that choosing index 0 (report) then opens the report-type menu.